The foreground collector in the home parent screen no longer matches the fragment and view model it works with, so it does not build. It should compile again and keep its behaviour: whenever preferences emit, it navigates to the NotPaying screen if the app is in the foreground and the subscription is cancelled.

Today `ForegroundCollector` declares a type parameter `T` that nothing uses. It reads the repository through `fragment.preferencesRepository.value`, as if the fragment still held a `Lazy`. It also names the navigation action through `HomeParentViewModel.Action.NotPaying`. The fragment's collaborators are now reached as plain properties, probably through Koin's delegated injection, which still resolves them on first use. `ParentReferralLoader` is being moved the same way, to `configProvider` without `.value`. The view model is `ParentHomeViewModel`. So the `.value` access and the old action name both break the build. The fix is to follow the real types, not to wrap things back in `Lazy` or add an alias for the old view model name.

I am also dropping the unused `<T>`. Any place that constructs `ForegroundCollector<...>` still needs a look, probably where the fragment sets up its preferences collection. The logic does not change. Every emission rechecks `IS_APP_FOREGROUND` whatever key changed. The flag is compared with true, so a null value counts as background and does nothing. Navigation happens only when `hasCancelledSubscription()` is also true. A test should check three cases. With the flag true and a cancelled subscription, `navigate` gets `Action.NotPaying`. With the flag false or missing, nothing navigates. With the flag true but no cancelled subscription, nothing navigates either.